The backend integration tests each set up sign-in by hand. They point Koin at the local server and put the demo user straight into the repository, so no real session ever exists. The tests should sign in through the app's own login, so that authenticated calls run the way they do in production.

Right now EditProfileTest, like CardsTest, OnboardingTest and DeleteAccountTest, loads a Koin module with apiUrls(server.baseUrl) and then assigns DEMO_USER (or an inline UserInfo with the same values) to AppRepository.userInfo. That skips the login request, so whatever session state the backend hands back is never kept. Calls that need it are probably passing only because of how the fake user was planted. The shared test helper file already has a signIn(server) function. I am changing it to run AuthRepository.login with the demo username and password inside runBlocking, so the app's real sign-in path stores the session. The same helper also clears FileProvider's cached roots, because each test gets its own data dir.

Routing every test through that one helper, instead of adding a login call to each test, keeps the credentials and setup in one place. In this test I replace the two setup lines with signIn(server) and import it. The DEMO_USER, apiUrls and Koin imports may now be unused and still need a look. The tests should still pass against the backend using a real session.